The live TV screen's player code is hard to follow. Its playback listener and the no-op methods of its analytics listener are typed with short names whose meaning is unclear: an error type whose code sits in a field called `k`, and a listener whose callbacks are called `M` and `X`. They are not the ExoPlayer types these values really are, such as the playback exception, format, tracks and position info. Anyone touching error recovery or state handling has to guess what each name means. The listener should speak in ExoPlayer's own types, with readable names for the two callbacks that matter. Retry and replay behaviour must not change.

Right now `PlaybackListener` in `LiveActivity` implements `r1_2.c_2`, which extends `Player.Listener`. Its default `onPlayerError` wraps the incoming `PlaybackException` in a new `o1_2` and calls `M`. Its default `onPlaybackStateChanged` forwards to `X`. The listener does its real work in those two methods. `M` checks `error.k == 1002`, which means playback fell behind the live window, and calls `releasePlayer()` without counting a retry; any other code goes into the retry-counting branch. `X` rebuilds and replays an ended stream on state 4 and handles state 3 as ready. Everything else in the listener is an empty override whose parameters are typed `r1_2.d`, `e2_2`, `y0_2`, `o1_2`, `q1_2`, `w0_2` and the nested `a_2`/`b_2` classes. The anonymous analytics listener has the same problem with `r0_2`, `o1_2`, `q1_2`, `e2_2` and `r1_2`.

None of these names tell a reader anything. The interface's own comment says the nested `d`, `a_2` and `b_2` classes are only used in no-op signatures, and that nothing implements `r1_2` itself. The error wrapper exists only so `M` can read `k`, and `PlaybackException` already carries that value as `errorCode`. So I want the listener interface to hand over the ExoPlayer types directly: `PlaybackException`, `Format`, `Tracks`, `PlaybackParameters`, `MediaItem`, `MediaMetadata`, `Player`, `Player.PositionInfo`, `Player.Commands` and `Player.Events`. The two active callbacks get readable names, `onError` and `onStateChanged`, and the interface becomes `PlayerCallbacks.Listener`. `onPlayerError` then passes the exception straight through with no allocation.

I could drop the intermediate interface and have `PlaybackListener` override `onPlayerError` and `onPlaybackStateChanged` on `Player.Listener` directly. But the listener still overrides a long tail of single-letter no-ops (`D`, `L`, `O`, `Y`, `m`, `m0`, `p0` and others) that only exist as defaults on the intermediate interface. Removing it would mean auditing every one of those at once. Keeping a thin interface and retyping it keeps this change to names and types and leaves the dispatch structure as it is.

The risky spot is the error code. The 1002 check moves from `error.k` to `error.errorCode`, so I need to confirm that `o1_2` really copied `errorCode` into `k`. If it mapped or defaulted the value in some way, the live-window recovery would quietly start counting retries. The dispatch also has to stay one-to-one: one `onPlayerError` call produces exactly one `onError`, and the same goes for state changes. That keeps the limit of four retries per run of errors working the way it does today.

Other code has to move in step. The analytics overrides carry `@Override`, so the interface that declares `D`, `E`, `I`, `N`, `S0`, `e0` and `t0` must take the same real types, or this file won't compile. Once nothing refers to `o1_2`, `r0_2`, `q1_2`, `e2_2`, `w0_2`, `y0_2` and the old `r1_2` names, they probably become dead. Any other references still need a look before I delete them. In this file the `MediaItem` and `MediaMetadata` imports only change position in the import block.

A test should feed a `PlaybackException` with error code 1002 through `onPlayerError` and check that the player is released without the retry count going up. An exception with any other code should follow the retry path. `onPlaybackStateChanged` with states 4 and 3 should reach the ended-replay and ready branches. The test should also check that `onError` gets the very exception instance the player reported.